Loading or saving a project through ProjectAutomation fails on newer Java runtimes. To add InstallAnywhere's jars to the classpath, the code reaches into the context class loader's private internals. That only works when the context loader is a URLClassLoader, and only when the JDK-internal classpath class is available and accessible. On modern JVMs the setup fails with a ClassCastException or "Can not set up the environment!". We need the classpath additions to work on current JDKs without depending on JDK internals.

Right now addToClasspath casts the thread's context class loader to URLClassLoader. It then uses reflection to read the "ucp" field from that loader's superclass and keeps the result as a sun.misc.URLClassPath, which it uses to append each jar URL. There are three weak points. The cast fails as soon as the application loader is not a URLClassLoader, which is the case from Java 9 on. The field lookup depends on one particular class layout. And sun.misc.URLClassPath is an internal API that the module system hides.

Instead of changing an existing loader, I'll build one of our own. The plan is a small private nested subclass of URLClassLoader that starts with no URLs and uses the current context loader as its parent. Its only job is to widen the protected addURL so it can be called from outside. The loader is created once, the first time a path is added. It is then installed as the thread's context class loader, and every later path goes through it. This uses only public API. It also avoids another reflective trick, calling URLClassLoader.addURL on the system loader, which breaks in the same way. The static field keeps its name urlClassPath, so the rest of addToClasspath stays the same. With the reflection gone, the Field and URLClassPath imports go too.

There are a few caveats. Classes loaded before the swap will not see the new loader, so code that loads InstallAnywhere classes probably needs to go through the context loader; that still needs a look. The loader is installed only on the thread that first calls addToClasspath. A test should add a jar path and then check that a class from it loads through the thread's context loader, and that a second addition reuses the same loader.